The amethyst arrow class has doc comments on its shooter constructor and its static shoot helper. These comments make precise claims about eye-height placement and an upward aim lead with worked numbers. They can drift from what the code does and mislead readers. They should go, and the arrow's behaviour should stay as it is.

The constructor taking a LivingEntity just passes the type, the shooter and the level to the AbstractArrow super constructor. Its comment says the arrow is owned by the shooter and placed at eye height. That is a claim about the parent class, not about anything this class does. The comment on shoot is more specific: it says the aim lead is 0.2 block per block of horizontal distance and gives the 20-blocks-to-4-higher example. That description has to be checked against the rest of the method body, which creates the arrow and then takes the dx between target and shooter, and against how callers use it. Comments with hard numbers are the first thing to go stale when the aiming is retuned.

I could rewrite the comments to match the code exactly. But then every later tuning would need the numbers updated too. Dropping them is simpler, and the code itself stays the source of truth. This is a documentation-only cleanup, so the constructors, getPickupItem and shoot keep their logic untouched. No test needs to pin new behaviour. A build check is enough to confirm nothing else moved.